The Google sign-in result is recognised by a bare request code of 11 in the profile fragment's onActivityResult, and the same literal appears in several other screens. The sign-in request code should be defined once and shared. Then the launch side and every result handler stay in agreement, and changing the code cannot silently break sign-in on one screen.

Right now ProfileFragment.onActivityResult checks requestCode == 11. On a match it builds a Task<GoogleSignInAccount> with GoogleSignIn.getSignedInAccountFromIntent, hands it to handleSignInResult, and returns. The client dashboard fragment, GoogleOptionsActivity and LoginActivity repeat that same 11. LoginActivity also uses it to decide that other codes go to the Facebook callbackManager. Nothing ties these numbers to whatever code starts the sign-in intent, which probably lives in the Google helper. If someone edits one copy, that screen drops the result without any error.

I'll compare against GoogleUtil.RC_SIGN_IN in this fragment and import GoogleUtil. I'll do the same in the other three handlers, including LoginActivity's inequality check. That is better than a local constant per class, which would only scatter the duplication. I still need to check that RC_SIGN_IN equals 11 and that the startActivityForResult call uses it. If so, behaviour stays the same. A test should confirm that a result with that code still reaches handleSignInResult and that any other code does not.